Some screens open dialogs through the plain helper style that takes the fragment as the first argument, as they already do for going up to the main screen and for the bank spinner. The simple message dialog and the fragment dialog have no such form, so those callers cannot use them.

This file already pairs some Fragment extensions with top-level wrappers that take the fragment explicitly. Examples are navigateUpMain(fragment) and showBankSpinnerDialog(fragment, items, retencionesEnum). The dialog helpers Fragment.showDialog and Fragment.showFragmentDialog exist only as extensions. Code written in the explicit-argument style, probably callers where extension syntax is awkward, has no matching entry point. I add two thin wrappers next to the existing ones instead of changing how callers invoke things. That keeps a single implementation of each dialog and follows the file's established pattern.

Each wrapper only forwards its arguments to the extension. I default icon and negative to 0 and tag to "" so callers can leave them out. The risk is in the argument order. In showFragmentDialog, negative and icon are both Int and sit next to each other, so swapping them would still compile but show the wrong button or icon. A test should call each wrapper with distinct values and check that title, message, ok, negative, icon and tag reach the extension unchanged and in place. It should also check that omitted arguments arrive as 0 and "".